ActionRunner still calls two things by opaque names: AppHelpers.X, which fetches the layout node for a modifier node, and pj3, the SOS phase enum. Both should read by what they mean, so the ancestor walk and the SOS finish path are easier to follow and maintain.

In ActionRunner, the ancestor visit gets its starting layout node from AppHelpers.X(target) and then walks up with a count of active parents. The SOS finish case first clears every queued callback on mainHandler. It then sets sosActivity.phase to pj3.NOT_READY and finishes the activity. Neither name says what it is. Other opaque names are now being renamed across the project, so this file can follow. I rename X to requireLayoutNode, which describes getting the node an attached modifier belongs to. I rename pj3 to SosPhase. This is a pure rename, and behaviour stays the same.

I choose a direct rename over a wrapper or alias so that the old names do not linger. This means every other caller of AppHelpers.X and every use of pj3 needs updating. Declarations, imports and any when/switch tables mapping on the enum need a look too. The compiler is the main check. A test should still confirm that finishing the SOS activity leaves phase at NOT_READY.